The geocoder test calls the Yandex API client directly and counts elements in the raw JSON reply before it checks what the geocoder returns. This ties the test to the HTTP response shape and the stub's internals. The test should check geocoding results only through the public geocoder, so it survives changes to how API responses are unwrapped.

Right now `searchKeepsAcceptedPrecisionKindPairsOnly` first calls `YandexApi.getInstance().geocodeByAddress("Тверской", "Москва", "stub").body()` and asserts that `featureMember` under `response.GeoObjectCollection` has 5 entries. Only then does it call `ForwardGeocoder.geocode` and compare the names. That first step reads the Retrofit body by hand. It is the same pattern I am taking out of the providers, where CityProvider, NewsProvider, ConfigProvider, BalanceProvider and DataFetcher now go through `OrderApi.dataOf` instead of checking `Response` objects themselves. PushTest likewise now uses `Robo.placeOrder()` instead of a raw `createOrder` body. A test that knows the wire envelope breaks whenever that plumbing moves, even if geocoding still behaves the same.

So I drop the raw call and its count, and with them the now-unused `JsonObject` and `YandexApi` imports. The remaining assertion pins the four accepted names in order: the street, the metro, and two houses. One thing is lost. Nothing checks any more that the stub actually returns the district, so the "district is dropped" claim rests on the comment and the stub fixture. I should see whether another test covers that. I won't bring back a raw API call to do it.